Our POST request code is cluttered with raw `(PostRequest)` casts wrapped around `HttpUtil.getInstance().doPost(...).tag(this)` before params are added. These are noisy, lose the generic type, and cause unchecked warnings. Every call site should read as a clean, typed fluent chain that still sends the same requests.

In this activity, both `getData()` and `getTime(String day)` wrap `doPost(...).tag(this)` in a raw `(PostRequest)` cast. Only then do they call `.params("day", ...)` and `.execute(new StrCallback(this) ...)`. The cast is probably needed because `tag` hands back a less specific request type than the one we want to keep chaining on. Casting to raw `PostRequest` papers over that but drops the `String` type argument. I'd rather have the request type flow through the chain, so that `tag` returns the typed post request directly and the casts can simply go. The same change touches many other call sites, some of which also pass a trailing `new boolean[0]` to `params`. Whether this file compiles without the cast depends on `HttpUtil.doPost`'s declared return type, so I need to check that signature.

Behaviour has to stay identical. The URL, the `day` parameter, the tag used for cancellation and the `StrCallback` handling should not change. I also need to confirm that the `params` overload chosen for a `String` value is still the same one. The `PostRequest` import may become unused here, so that needs a look.

A test should check that both methods still send `day` and are tagged with the activity, so cancelling by tag still works.